The test newCacheConfigFileHoldsADistributedSchemeModel in CoherenceHostTest creates the cache config file by instantiating the create-cache-config operation directly. That skips the path a user actually takes, which is choosing the "new Coherence cache config" wizard in the workbench. So if the wizard's registration, its init from a selected folder, or its finish handling breaks, the test still passes. The test should create the file through the registered new-wizard, starting from a selection of the project's source folder. It should then check that coherence-cache-config.xml lands in src and holds the expected distributed scheme model.

Right now the test builds an ICreateCoherenceCacheConfigOp through its TYPE, sets the folder to the string "coherenceCacheConfig/src", executes it, and asserts the status is ok. It then looks for src/coherence-cache-config.xml in the project and checks its contents. Going through the operation checks the model layer, but never the wizard a user picks from File > New. That wizard lives under the id oracle.eclipse.tools.coherence.newCacheConfig. It has to resolve from the registry, accept a workbench selection in init, and carry out the create on finish. None of that is exercised today.

I want the test to follow the user path. I look up the descriptor in PlatformUI.getWorkbench().getNewWizardRegistry() by that id, call createWizard, cast the result to INewWizard, and init it with the workbench and a StructuredSelection holding project.getFolder("src"). Then I call performFinish. Using a folder selection, rather than setting a path string, also checks that the wizard works out its target folder from the selection the way it does in the UI.

Wizards touch SWT and the workbench, so the work has to run on the UI thread. I wrap it in Display.getDefault().syncExec. The lambda can't return a value or throw a checked exception, so performFinish's result goes into a one-element boolean array. createWizard throws CoreException, which I rethrow as IllegalStateException so a failed creation fails the test. The CoreException import is new for that. If the descriptor lookup returns null, the test fails with a NullPointerException inside the runnable. That is acceptable, since a missing registration is exactly what the test should catch. I don't open a dialog, so no page controls are created. The wizard's performFinish therefore has to work without its pages having been shown, which probably holds for a Sapphire-based wizard but still needs a look.

Once the test no longer uses the operation directly, the ICreateCoherenceCacheConfigOp import is unused and goes away. The new imports are StructuredSelection, Display, INewWizard, PlatformUI, IWizardDescriptor and CoreException. The other tests in this class still use the application and override operations, so those imports stay. The test harness must run with a workbench, since PlatformUI.getWorkbench needs one. That's worth checking in the test launch setup.

The test should pin down three things. performFinish returns true. The file src/coherence-cache-config.xml exists after finish. The existing checks on its distributed scheme model still pass, so the file the wizard writes matches what the operation produced before.